Returning from the gallery picker should bring back the app-open ad, and leaving for the picker should not trigger one. Today each screen toggles its own differently named flag, so the app-open ad manager cannot reliably tell when to hold back. After a gallery pick or a cancelled pick, ads on resume should turn back on, and the manager should read that same state.

The gallery pick callback sets `AdManager2.getInstance().adSuppressed = true` on every branch. That covers both `case 0` and `default`, and both a real uri and a null uri. The permission dialog sets the same field to false just after it launches the picker. The name says the opposite of how it is used: false means "about to leave for a picker", and true means "back, ads allowed". Other screens use their own fields, `resumed` and `adsAllowed`. The new `AdManager2` checks a single flag, `showAdOnResume`, in `onResume`, so every writer has to use that field or it has no effect.

I rename the writes here to `showAdOnResume = true` and keep them on every branch. The null-uri branch matters most. If a cancelled pick left the flag false, app-open ads would stay off until some other screen turned them back on. I keep the path storage, the `CropActivity` start and the transition exactly as they are. `PermissionDialogListener`, `SettingActivity` and `SaveImageActivity` change with this to the same field, so nothing writes the old names anymore. A test should check three things: with an ad held and the flag true, `onResume` shows it; while the flag is false, it does not; and both a pick and a cancel set the flag back to true.